When a view binding's bind can't find a required child view, it reports the missing ID through an unclear helper and then returns null. Callers get a null binding and fail later, far from the real cause. A missing required view should fail right away inside bind, with an exception that names the missing ID.

Right now bind in ItemVipMemberBenefitsSubLayoutBinding resolves the resource name of the missing id. It hands the message "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from the okhttp3 package, then returns null. What that helper does is unclear. If it doesn't throw, bind quietly returns null, and the caller's first dereference crashes somewhere unrelated. I'll throw a NullPointerException with the same message instead. That matches the other binding classes being fixed alongside, and it drops the odd dependency on a networking package from a view class.

Once nothing uses the import, it goes away. The return null becomes unreachable and has to go too. A test should give bind a root that is missing a required child. It should check that a NullPointerException is thrown whose message names the missing id, and that a complete root still gives back a binding.